NavHostBuilder does not compile against the standard Kotlin function interfaces, because it imports Function1 from a bare `functions` package that does not resolve. It should implement the real one-argument Kotlin function type, so that Compose navigation code can pass it anywhere a `(Any?) -> Any?` lambda is expected.

NavHostBuilder is one class serving three lambdas, picked by caseIndex: 0 builds the nav graph, 1 takes a String, and any other value takes a Boolean. It already imports Function0 and Intrinsics from kotlin.jvm, but Function1 comes from `functions.Function1`. That package is unclear and probably unresolvable, so the class cannot type-check as a Kotlin lambda. The import should point to kotlin.jvm.functions.Function1. I will also declare the interface as Function1<Object, Object> instead of the raw type. That keeps the erased invoke(Object) signature the same while stopping raw-type warnings. ValueCallback, MappingLambda and similar classes are moving to the same form, so this keeps things consistent.

I still need to check that the class overrides invoke(Object), not a short method name like m as some siblings did. I also need to check that callers holding it as Function1 compile. A compile, plus a check that each caseIndex branch still returns Unit, is the test worth pinning down.